The appointment-type list screen pages through results from the server, but paging gets mixed up. If the user edits the search box and then loads more, the next page is fetched with the new text and appended under results from the old search. A slow reply for an older page or search can also land after the list has been reset and get appended to it. When a response fails to parse, nothing happens and the user gets no sign of it. The list should show one consistent search, and a failure should say so.

Right now getData clears Temp_List, increments ye, builds a fresh NoHttp string request and reads etSearch directly on every call, including load-more calls. So page 2 and later use whatever is in the box at that moment, not the text that produced page 1. Any earlier mRequest is left running, so its reply can still reach the listener and be added through Temp_List and showData after a newer request has started. The catch block around parsing is empty, so a failure is swallowed without a trace.

My fix is to capture the search text into a field, searchKey, only when ye becomes 1, and send that field for every page. Before building the new request I cancel mRequest if it exists and has not finished, so a late older reply is not appended. I prefer this to comparing a page or sequence number inside the callback, because the request object is already kept in a field and cancel is a simple call. Still, I need to check that CustomHttpListener really skips onSucceed for a cancelled request. In the catch I will print the stack trace and show a short "加载失败" toast.

One edge case: I assume the refresh and search paths reset ye to 0 before calling getData, which is probably true, but I should confirm it. If a load-more call is cancelled, ye has still gone up, so that page may be skipped; that needs a look. A test should type a new search, then load more, and check that the page request carries the first search text. It should also check that a reply to a cancelled request never shows up in the list.